The flow code in this area uses its own flow and collector interfaces, x8.g with a method named n and x8.h_2, instead of kotlinx.coroutines' Flow and FlowCollector. As a result, MultiTaskHandler, ValuesFlow and EmitFailureAction cannot be passed straight to standard coroutine flow code or collected with the usual collect call. The tests also have to be written against names whose meaning is unclear. I want these types to be real kotlinx flows and collectors, collected through collect, with every handler kind behaving as it does today. The tests should follow the same API.

Today MultiTaskHandler implements x8.g and does its work in n(collector: x8.h_2), switching on kind. Kind 10 collects an a4.h_2 upstream and passes any failure to an r_2 action. Kind 11 emits a start value through a safe collector, releases it, and then collects the secondary flow. Kind 12 forwards a failure to EmitFailureAction. Kind 13 wraps the collector with a transform. Kind 14 limits emissions and swallows only the y8.a_2 abort raised by its own collector. ValuesFlow uses the same custom pair, and EmitFailureAction takes an x8.h_2 collector. The test file FlowTest builds its collector and helper objects on h_2 and calls n directly.

These custom types are kept apart from kotlinx's Flow and FlowCollector, and that gap is the whole problem. I plan to have MultiTaskHandler and ValuesFlow implement Flow<Any?> and to make every collector parameter FlowCollector<Any?>. I could add adapters that convert between x8.g and Flow, but that keeps two parallel interfaces and an extra wrapping layer. Switching the declared supertypes avoids both. Kind 14 currently calls u8.b0_2.i(coroutineContext) after the swallowed abort. I will replace it with coroutineContext.ensureActive(), which is what that call most likely does, so a cancelled job still fails after the quiet stop. Kind 12 no longer needs the cast to Throwable? on x8.g0_2.f's result, probably because that helper now returns a typed value. That still needs checking. Casts to x8.g become casts to Flow<*>.

Some types outside this file must change along with it. a4.h_2, d2.r_2, d2.o_2 and the collector classes y8.r_2, a0_2 and u7.o_2 probably need to take or be FlowCollector<Any?> and expose collect, since the tests override collect on a4.h_2 and override d and e with FlowCollector parameters. In the test, casting a collector to y8.r_2 only works if y8.r_2 is a FlowCollector. I still need to check those declarations and any other callers of n.

Behaviour has to stay the same in a few places. In kind 10 the action must see the failure before it is rethrown. In kind 11 the safe collector must be released even when the start block throws. In kind 14 an abort raised by some other collector must still propagate as the same instance. Because kind 14 now goes through Flow.collect, an abort thrown by a plain FlowCollector must still reach the catch unchanged.

The tests should keep their current assertions and be moved to the new API. The shared collector becomes a FlowCollector<Any?>, the upstream helper overrides collect, and the collect helper calls flow.collect. They should check that kind 11 emits "start" followed by the other flow's values and releases the safe collector, and that kind 14 stops quietly at its own limit. They should also use assertSame to check that a foreign y8.a_2 passes through as the same instance.